TipsDialog centers its window by passing the bare number 17 to setGravity, and a comment has to explain that this means Gravity.CENTER. Readers should be able to see the intended centering from the code itself, without decoding the literal. Nothing about how the dialog looks or behaves should change.

When TipsDialog sets up its window, it calls window.setGravity(17) and then setLayout with the screen width minus dip2px(100) and -2 for the height. The comment above these calls explains that 17 is Gravity.CENTER and that -2 is WRAP_CONTENT. Using the platform constant in setGravity makes the 17 self-explanatory. Gravity.CENTER has the value 17, so the behaviour stays exactly the same. The only other change needed is importing android.view.Gravity. The same cleanup is happening in related classes, for example the intent flags, the AT_MOST measure spec and the password input types.

I could also swap -2 for ViewGroup.LayoutParams.WRAP_CONTENT, but for now I'm keeping this change to the gravity call and leaving setLayout and its comment alone. The comment still describes both values correctly, so it can stay as it is. No new test is needed because the values are identical. If there is a test, it should check that the dialog window still uses CENTER gravity and has the same computed width.